Tapping a page thumbnail in the homework info screen always opens the big viewer on the file's first page, and the viewer lacks the file's date and subject. The viewer should open on the tapped page and show the correct subject and date.

Right now the click handler in productWorkFiles builds an Intent for BigViewActivity that carries only fileId. The viewer therefore has nothing telling it which page was tapped, and once the homework list loads it takes homeworkList.get(0) for the marks request and calls productFirstWorkPage(0). It also has no date or subject for its header. This screen was started with those extras, so rather than copying each one by name, I pass its own extras through with putExtras(getIntent()). After that I put fileId, then the tapped HomeworkPage's uuid as "uuid".

On the viewer side, I scan the loaded list for the matching uuid and fall back to the existing position if the page is no longer there. The test should tap the second thumbnail and expect progress "2/2". It should also check that the subject label shows the subject passed in, proving the extras reach the viewer.